The account tests and the wallet tests each keep their own counter for making test phone numbers, and both build numbers from the same "1390000" prefix. When both classes run in one JVM against the shared stub server, they can hand out the same number. A test that expects a fresh, unregistered phone may then find an existing user and fail depending on which class ran first. Every test in a run should get a phone number that no other test in that run has used, whatever the class and whatever the order.

Today AccountJobsTest has a private static `phones` counter and a `newPhone()` helper that returns "1390000" plus the pre-incremented counter, padded to four digits, so its numbers start at ...0001. WalletJobsTest has its own `phones` field. Its `logIn()` builds "1390000" plus the post-incremented counter, starting at ...0000, and `earn()` uses a "1380000" prefix from that same counter. Each counter only knows about its own class, so the ranges overlap. For example, the wallet tests' second login number is the same as the account tests' first `newPhone()`.

The cause is that numbers are only unique within a class, while the server state is probably shared across the run. The stub server is reached through `StubServer.get()`, which looks like a single instance. A test such as u2, which registers a phone and expects a new user, or u4, which registers an inviter and then a fresh phone, would act differently if the number is already known. The result depends on execution order, which makes this kind of failure hard to pin down.

I could give each class its own prefix, which the "1380000" in `earn()` already hints at. That only moves the collision around, and every new test class would need to pick a prefix no one else uses. I would rather move a single counter and `newPhone()` into `Accounts`, the helper both classes already call. Then uniqueness holds for the whole JVM run. `earn()` drops its separate prefix and draws from the same sequence. In AccountJobsTest every call site becomes `Accounts.newPhone()`, and its local counter and helper go away. In WalletJobsTest the field goes away and both `logIn()` and `earn()` switch to the shared helper. The four-digit padding limits one run to 9999 numbers before the format stops being fixed-width. That is far more than these suites use.

One thing to look at is whether Robolectric gives each test class a separate classloader, which would also reset static state. If the stub server's state resets with it, there was never a clash. If it does not, the shared counter only helps if `Accounts` is loaded once. The test to pin down is running both classes together in either order, with every "fresh phone" test still seeing an unregistered number.